The app's loading dialog exists as several copies in different packages (`dialog`, `dialogs`, `app.loading`). Each copy has its own method names for ending the dialog, such as finishWithError, finishFailure, showFailed and fail. ConnectCallback uses one of these copies. All callers should share one loading dialog with consistent success and failure calls, so that its behaviour and wording stay the same across screens.

ConnectCallback imports `dialog.LoadingDialog`. When the connect task's state is not TaskState.SUCCEED, it calls finishWithError. It calls the same method when showing the result dialog or starting the worker thread throws. On the success path it calls finishWithSuccess before it shows the dialog from dialogBuilder and starts the task thread. Other handlers use different copies of the dialog with different verbs, and that inconsistency is what I'm removing. The shared `loading.LoadingDialog` exposes showSuccess and showFailure. Both hide the progress bar, set the outcome text, make the dialog cancelable, and dismiss it after a delay: 1000 ms for success and 1500 ms for failure.

Here the fix is just the import plus the three call sites. The control flow, toasts and callback.onError calls stay as they are. The object passed in as loadingView probably needs a check that it is now built as the shared type, or this won't compile. SongListLoadHandler, BulkImportClick, LoadSongsClickListener and ShareSongHandler switch at the same time. A test should confirm that a failed TaskResult leads to the failure text and an auto-dismiss, and that success shows the success text.